The interstitial adapters all extend the same base class, yet each one uses its own names for the same shared pieces: the ad's item data, the check that decides whether showing is allowed, the "has been shown" flag, the click and impression notifications, and cleanup. The base class is moving to a single set of names, and every adapter, including the native Mintegral interstitial view, has to follow it. Otherwise the adapters will not compile, and click and impression reporting will not go through one consistent path. The display behaviour and the bidding-versus-non-bidding handler rules have to stay as they are.

This class is a native interstitial built on Mintegral. It has three constructors. Two of them store only one handler, either the plain MBNativeHandler or the MBBidNativeHandler, and both delegate to a third that calls the base constructor with the position tag and the item data. show() works through a fixed sequence. It runs the base-class gate checkValid(), then super.show(). Next it requires the handler that matches itemBean.isBidding() along with a non-null campaign. It inflates the layout, binds the campaign, starts the close countdown and finally sets shown to true. The click path calls handleClick(). Cleanup lives in an overridden destroy() that releases the handlers and nulls them out.

What needs fixing is drift. Every sibling adapter names the same base-class concepts differently. The gate appears as checkValid, isValid, isShowAllowed or isReadyToShow, and clicks go through handleClick, onClick or notifyRewardClick. GmInterstitialAd even reads the bidding flag from a different object than the others. The base class is settling on one vocabulary: bean for the item data, checkAdsEnabled() for the gate, played for the flag, notifyClick() and notifyImpressed() for events, and releaseResources() for teardown. This file has to move with it, because its @Override on destroy() and its references to itemBean, shown, checkValid and handleClick will stop compiling against the new base.

Adding deprecated aliases in the base class is one option, and it would let this file build unchanged. I would rather rename straight through. With aliases in place, every adapter keeps its own dialect, and a reviewer cannot tell at a glance whether a given callback reports a click or an impression. The sibling adapters make the risk concrete. In the Kuaishou and GM reward adapters, the video-start and ad-show callbacks fire notifyClicked() today, and they switch to notifyImpressed(). One uniform naming makes that kind of mismatch much harder to miss. In this file the mapping is direct. The gate becomes checkAdsEnabled(), the flag becomes played, the click handler calls notifyClick(), and destroy() becomes releaseResources().

I'm also renaming the constructor parameter from itemBean to bean, including in the Javadoc, so it matches the inherited field. The parameter does shadow the field, but the constructors only pass it on to this(...) and super(...), so nothing reads the wrong one. startCloseCountdown() reads the field when it passes it to AdUtils.shouldDislike, and that has to point at bean. The same holds for both isBidding() checks in show(), so the bidding handler is still paired only with a bidding bean.

Beyond this file, all the sibling adapters need the same renames. BaiduFullScreenAdapter's bid callback moves to reportBid, and FullVideoInterstitialAd's error path moves to notifyError. Whoever calls destroy() on these ads through the base type also has to switch to releaseResources(), which still needs a look across the project. The others call super.releaseResources() from their overrides, so I want to confirm whether this class's override should chain to the base as well. The comment about a repeated destroy doing nothing should still hold, because the handlers are nulled after release.

Tests should pin down five things. show() returns false when the enabled check fails. With bean.isBidding() true and a null bidNativeHandler or a null campaign, show() returns false, and the non-bidding path behaves the same way with nativeHandler. A successful show() sets played. A click triggers notifyClick() and, when the activity is alive and not finishing, binds the close listener. Calling releaseResources() twice releases each handler only once.